The Boulangerie model factories, including BoulangerieTableModels_Factory, rely on a project-local `injection` package for their factory interface and for turning providers into lazy handles. They should use Dagger's own runtime types instead. That keeps deferred dependency resolution consistent with the standard Dagger library.

Right now `BoulangerieTableModels_Factory` implements `injection.Factory`. Its `get()` passes `LazyProviders.toLazy(columnFactoryProvider)` to `newInstance`. The comment says the column factory is requested only when the model first reads the `Lazy` handle. The sibling factories for settings, orders, positions, order status and session follow the same pattern. So the replacement has to keep that deferral: each `get()` still builds a fresh handle, and nothing is resolved until first read.

Dagger's `DoubleCheck.lazy` takes a `Provider` and returns a `dagger.Lazy`. It memoizes the value per handle, which fits the per-handle behaviour those comments describe. I'm swapping both imports in each factory rather than keeping a local wrapper. I'll still check whether `LazyProviders` did anything beyond wrapping, and whether anything else still imports the `injection` package. A test should confirm that constructing the model doesn't call the provider, and that repeated reads through one handle call it only once.